The game class no longer builds. Many call sites use method names that have no matching definition: the box clamp, the clear after a restart, the platform slot lookup, the free-x search, the mini-game restarts, the camera placement, the per-frame hero, scroll and timer steps, and others. The camera-centre arrays start out null, so the first frame would fail as soon as a centre is written or read. The stats screen also reads counters under old names. I want the class and the stats screen to compile and to run a frame, with each call reaching the behaviour its name and comments describe.

The frame driver and the menu and phase handlers already use one vocabulary. They call clampBoxes on upperBoxes and lowerBoxes, and clearState before each mini-game restart. The definitions use another. The bullet routine that takes an int array is called updateBullets, the reset that reuses the initState arrays is clearCounters, the slot lookup is findPlatformById, the wall hit test is findWallAt, and the camera bounds fill is readCamera. Some call sites still carry older names too, such as findTableIndex, adjustPos, handleIdle, fireWeapon and fillOffsets. So neither side matches the other, and nothing compiles.

I will make the call sites the reference and rename the definitions to fit them, not the reverse. The call sites are more numerous, they are spread through the per-frame code, and their names are the ones the comments around them already describe. That means updateBullets becomes clampBoxes, updateTrainLevel becomes refreshBoxes, findPlatformById becomes findSlot, findWallAt becomes findBoxAt, clearCounters becomes clearState, restoreSkills becomes resetProgress, readCamera becomes fillAimBounds, and drawHud becomes drawRaceHud. Where a call site still uses an old name, I point it at the current one: isHeroOnGround, updateStage1 and updateStage2, applyObjectTile, setMenu, and the plain refresh() in place of Renderer.refresh. I still need to confirm in the rest of the project that each of those targets exists with a matching signature.

Several names are called but have no body anywhere, so I will add small private helpers. setFacing stores the walk direction, origin x and start time for updateMove, and sets facing only for directions 1 and 2, so 0 stops the walk without turning the hero. isFacingValid(side) restarts the walk as setFacing(side + 1). toggleMenu cycles choice through 0, 1 and 2. setMenu goes through setMove and copies moveState, not the raw selection, so a shot that setMove refuses is not recorded. moveTo writes the camera centre and ignores the immediate flag. The per-frame wrappers only sequence existing steps: updateHero, updateTimers, updateEffects, updateSpawn and updatePickups. updateAim and updateExplosions stay empty, because their work happens elsewhere, as the comments note.

The camera arrays are a real runtime bug, not a naming issue. cameraXs and cameraYs are declared without a value, but only index 0 is ever used, both by moveTo and by the view-origin computation at the end of handleTouch. I will give each a one-element array at declaration. That is simpler than allocating them in an init path and risking a frame that runs first.

Other files depend on this class's public surface. The stats screen in Menu reads statsTotal, statsBest, statsCollected and statsBonus. It has to read killed, hitCount, score and bonus instead, and the combined line becomes score plus bonus. I should check that those fields are public on Game and hold what the labels mean.

A test should pin down the following. The class compiles. One frame of kind 0 runs without a null camera array. setFacing(0) leaves facing unchanged, while 1 gives facing 0 and 2 gives facing 1. isFacingValid keeps the facing it is given. toggleMenu wraps from 2 back to 0. When setMove refuses selection 6, setMenu leaves menuSel and bossState at the previous moveState.